When AddFavoriteActivity is closed while its marker animation is still running, the animation keeps going and its listeners can still fire against the finished activity. Leaving the screen should stop the animation so nothing runs or calls back into the activity after it is destroyed.

The marker animation is built as a local final AnimatorSet that plays objectAnimatorX, objectAnimatorY and objectAnimatorAlpha together, with a 500 ms start delay on the alpha animator. Nothing keeps a handle to the set, and the activity has no onDestroy override. So if the user finishes the activity mid-animation, the set keeps running and keeps a reference to the activity and its views. Any listener attached to it, probably one that touches googleMap or a marker, can still fire after teardown.

I'll store the set in a field when it is created. In a new onDestroy I'll remove its listeners before cancelling it, because cancel() itself calls onAnimationCancel and onAnimationEnd and those callbacks should not run. Then I'll null the field and call super. The null check covers the case where the animation never started. If the set is rebuilt later, the field simply points to the newest one, so only that one gets cancelled. A test should finish the activity mid-animation and confirm that no listener callback runs afterwards.